In the now-playing screen's binding class, field-change handling is a single arithmetic rule. Any observed field id from 0 to 10 with a field id of 0 sets the dirty bit at its own position. The code never says which LiveData or included layout each id stands for, and it quietly assumes ids and bit positions will always line up. I want each observed field (the ten view-model LiveData values plus the ad card) handled explicitly, with its type and its dirty bit visible, in the same form as the other binding classes. Runtime behaviour must stay exactly the same.

Today `onFieldChange` in `NowPlayingFragmentBindingImpl` checks that `localFieldId` is between 0 and 10 inclusive and that `fieldId` is 0. If so, it ORs `1L << localFieldId` into `mDirtyFlags` under the lock and returns true. The comment says field n sets flag 1 << n, and that the ad card's own changes, id 10, select no output. The rule works, but it hides the mapping. Nothing ties id 2 to the title or id 9 to the display ad. The shift means that if the observed fields are ever renumbered or one is dropped, the bit layout moves silently, and nothing near this method shows it.

That is a real risk. A sibling binding, `SongActivityBindingImpl`, is changing the count it passes to the superclass from 6 to 5 and shifting its `invalidateAll` and setter flags down by one bit. Bit positions move when observed fields change. If the mapping is explicit, that kind of move is visible field by field and is not buried in a shift.

I will turn `onFieldChange` into a switch on `localFieldId`. Each case casts `object` to its concrete type and hands it to its own private handler. Ids 0 to 9 are the view-model LiveData values: artwork, station, title, artist, current song, current song vote, is-current-song-favorite, playback state, volume and display ad. Id 10 is the included `AdItemDismissableLayoutBinding`. Each handler checks `fieldId == 0`, ORs a literal flag from 0x1L up to 0x400L, and returns true; otherwise it returns false. The switch returns false for any id without a case. I prefer this over a lookup table or keeping the shift with a comment. It matches the shape the sibling binding is moving to, and each field gets its own place if it ever needs to react to a nonzero `fieldId`. I will keep the note that flag 10 (0x400) selects no output, next to the ad-card case.

Behaviour has to stay identical. The literal flags match `1L << n` for n from 0 to 10. Each handler still updates the flags inside `synchronized(this)`. Ids outside 0 to 10 still return false, and so does any nonzero `fieldId`, even for the ad card. The casts are unchecked. They only matter if the superclass hands a handler an object of the wrong type for its id. That ordering is probably set by how the observers are registered elsewhere in this class, and I should confirm it matches the case order before relying on it.

Other things to check: the masks in `executeBindings` and in `invalidateAll` probably use these same bit values. Those should not need to change, since no bit moves, but I will reread them to make sure the 0x400 flag is still not read by any view expression. Imports for `LiveData`, `Station`, `Item` and `Vote` need to resolve at the point of the casts. The SongActivity binding gets the same switch-and-handler treatment, and its bit shift has to be consistent with its own mask usage.

A test should check each local field id from 0 to 10 with `fieldId` 0. The call should return true and set exactly the expected single bit. A nonzero `fieldId` should return false and leave `mDirtyFlags` alone, and an id such as 11 should return false. It is also worth pinning down that a change on the ad card alone marks 0x400 and rebinds none of the fragment's own views.